The flight-recorder and plan-editing test classes each carry one test that runs the whole app under a German (`+de-rDE`) resource qualifier to check decimal-comma handling. The suites should no longer contain these locale-specific cases. The regular tests should stay as they are, and the suites should still compile cleanly.

Two tests depend on the Robolectric qualifier `+de-rDE`. In ProjectsTest, `flightsRecordOnACommaDecimalDevice` starts a flight record and writes a single update. It then exports to `flight.csv` in the cache directory, imports that file again, and reads the second listed track, checking the point count, the altitude of 10.5 and the speedH of 5.5. In PlanEditTest, `markerFromTheMapCentreIsAddedWhereACommaMarksDecimals` opens the AddMarker dialog, picks spinner index 2 (the map centre), and asserts that one marker lands at the map centre's latitude. Both spin up the full activity under a separate configuration only to probe number formatting. That concern probably belongs closer to the formatting and parsing code, or is covered elsewhere, but I still need to confirm where, if anywhere, it is tested.

I am deleting the two tests outright rather than rewriting them under the default locale, because without the comma locale they would only repeat neighbouring tests. In PlanEditTest nothing else uses `@Config`, so its import goes too. In ProjectsTest I still need to check whether any other test uses `Config` before touching imports there. Nothing new needs pinning down. The remaining tests in both classes should still pass untouched.